Several model classes, including CarFeeDetail's "opera_act" coupon list and the taxi and car driver, comment and pay-way lists, each hand-write the same loop for turning a JSON array into a list of parsed objects. I want one shared way to do this, so the parsing rules live in one place and stay consistent.

Today CarFeeDetail.parse builds mCouponInfos as a fresh ArrayList, reads "opera_act" with optJSONArray, skips entries that are not JSON objects, and parses a new CarOpreratActInfo for each remaining one. CarDriverList, CarDriverPage, TaxiDriverList, TaxiDriverPage and TaxiPrePayInfo repeat that loop with the key and element type changed. I plan a small generic helper in com.didi.common.model. Each caller passes the optional array plus a prototype instance, so a single line replaces each loop and the JSONArray import goes away.

The helper has to keep current behaviour exactly. A missing array must still give an empty list rather than null, because every caller used to assign an empty ArrayList first. Non-object entries must still be skipped. Each element must get its own new instance, never the shared prototype parsed again and again. Tests should pin down a null array, mixed entries, and distinct element objects. I also need to check that each caller's ArrayList import is still used.